The list adapters look up their row views with R.ViewIds.* (and in places R.ResourceIds.*) instead of the standard R.id.* constants that Android generates. Those lookups should use R.id so the adapters compile against the real generated R class and bind their rows correctly.

Right now LotteryVideoRecordAdapter.convert sets the name text with R.ViewIds.tvName and fetches the video TextView with R.ViewIds.ivVideo. Sibling adapters do the same with R.ViewIds, RecommendHistoryAdapter imports R.ResourceIds, and ItemLotteryVideoRecordBinding goes through ViewIds and an unclear ViewBindings.a helper. The aapt-generated R class probably has none of these nested classes, because view ids live in R.id. So every lookup needs to point at R.id, and the binding class should call ViewBindings.findChildViewById(rootView, id). Adding ViewIds aliases to R would be fragile, since R is generated.

In this adapter only the two id references change. The background selection on videoType (1, 5, 6, 8, otherwise lhc_back_img_3) stays exactly as it is. The other adapters and the binding get the same rename, and leftover imports such as R.ViewIds and R.ResourceIds need removing. A build is the main check. A row-binding test should confirm that tvName gets the item name and that ivVideo still resolves as a TextView.